The help list screen no longer builds against the renamed framework classes. It still expects the old dialog builder type, the old item-click callback and the old layout hook, so it is out of step with the other list fragments that have moved over. It also works poorly at runtime. The list request sends its page-size value under an empty key, and tapping an entry opens the detail screen with the article id stored under an empty argument name. The detail page probably cannot find which article to show. I want the screen to compile against the current framework, to page with a real size parameter and to open the tapped article.

HelpListFragment registers itself with a bare setOnItemClickListener(this) and overrides onItemClick(Map, View, int, long, int). In bindDialog it casts the dialog to AlertDialogBuilder, and it supplies its layout through getLayoutId(). The sibling fragments MessageListFragment and MessageTypeFragment are moving to BZAlertDialog, onItemClick2, and a setOnItemClickListener call that casts this to BZBaseAdapter2.OnItemClickListener<Map<String, Object>>. This fragment uses the same MaterialRecyclerFragment and BZBaseAdapter2 base, so it has to follow. The explicit cast is there probably because the fragment implements more than one listener type, which makes the bare call ambiguous. I'm copying that form rather than inventing another. The layout hook becomes getLayoutResId(). I should check that the base class really declares that name, because @Override will fail if it doesn't.

Two real bugs sit here too. loadList puts "10" under the key "" next to "page". The backend can't read that as a page size, so I'm naming it "pre_page". That spelling is odd and may be the server's or a typo. I should check it against the help/center/list contract and against how BBCLoadMoreRequestParams names its own page size before I trust it. The other bug is in the click handler. It passes new String[]{"s_title", ""} with title and article_id. The title reaches HelpDetailFragment, but the id lands under an empty key. I'll name it "s_id". That only helps if HelpDetailFragment reads "s_id" through getArgs, so I have to open that file and confirm it.

The rest of the file is unaffected. bindDialog still calls setData(inData) and only the cast type changes, so BZAlertDialog must expose setData the way the old builder did. startForResult and request code 1 stay the same. Other imports of old-named utilities in this file also need a pass, though none appear in the parts I'm editing.

A test should check three things: that the list request carries "page" plus a non-empty page-size key set to "10", that a click hands HelpDetailFragment both "s_title" and "s_id" with the item's article_id, and that the fragment inflates lay_help_list through the renamed hook.